The ListData Moshi adapter mixes real Moshi types with calls to classes and methods from an `unnamed` package whose names are unclear: `hp6`, `whd`, and single-letter reader and writer methods such as `c()`, `v()`, `t0()` and `E()`. Nobody can tell what the parsing and writing code does without guessing, and it depends on things that are not the Moshi library it claims to use. I want the adapter written purely against Moshi's own API, with the same JSON behaviour, so that it builds against the real library and can be read and maintained. The sibling masterClass adapters need the same cleanup.

Right now ListDataJsonAdapter already takes a `Moshi` and extends `JsonAdapter<ListData>`, and it imports `JsonReader` and `JsonWriter`. Yet its body goes through `unnamed.hp6` for the options table and `unnamed.whd.c` for the constructor marker. It also makes bare calls on the reader and writer: `c()`, `v()`, `t0(options)`, `B0()`, `C0()`, `k()` on one side, and `c()`, `E(name)`, `t()` on the other. From the context I can match each one to its role. `c()` opens the object before the loop. `v()` is the loop condition. `t0(options)` returns the branch index, or -1 for an unknown name. `B0()` and `C0()` discard an unknown name and its value. `k()` closes the object. On the writer, `E` takes each field name and `t()` closes. Those roles map directly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on JsonReader, and onto `beginObject`, `name` and `endObject` on JsonWriter.

The problem is simply that the adapter's contract is Moshi, but half its calls do not name Moshi. A reader has to infer every step, and the file depends on a package that should not be part of this model layer. I won't keep the `unnamed` classes and wrap them in a layer of readable aliases. That would leave the dependency in place and add indirection. Instead I'm switching to the public Moshi types the file already half-uses. `hp6.a(...)` becomes `JsonReader.Options.of(...)` with the same fourteen names in the same order. `whd.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker type Moshi's generated adapters pass to Kotlin's synthetic default constructor. That means importing `com.squareup.moshi.internal.Util`.

Behaviour must not move. The options order has to stay exactly as it is, because index i is branch i and bit (1 shl i) in the mask. I'm renaming calls, not touching the `when` branches. The check for `mask == -16384` still decides between the direct constructor and the reflective default-argument constructor. The reflective lookup still lists the fourteen String parameters, the `Int` mask and the marker, and it still caches in `constructorRef`. In toJson, the null guard and its "Wrap in .nullSafe()" message stay. The field names are written in the same order, each through `nullableStringAdapter`.

There are edge cases to keep in mind. An unknown key must still be skipped as both name and value, so the -1 branch keeps `skipName()` followed by `skipValue()`, in that order. If a key is present with a JSON null, its bit is still cleared, because the branches clear the bit after reading regardless of the value. The marker type has to be exactly what the synthetic constructor expects, or `getDeclaredConstructor` fails at runtime. That's why I use Moshi's own constant rather than something that merely looks equivalent.

The same cleanup applies to MasterClassItemJsonAdapter and MasterClassListingResponseJsonAdapter. There `yv.v(...)` additionally becomes `Types.newParameterizedType(...)`. It also applies to MasterClassSubItemJsonAdapter, whose class signature uses `ib8` and `kn6` and needs to become `Moshi` and `JsonAdapter`. Other adapters in the project probably have the same pattern and still need a look. Once nothing refers to the `unnamed` package, it can likely go, but that needs checking across the whole project first.

A test should round-trip a ListData with all fourteen fields set and confirm the output matches the input. It should parse JSON with one field missing to exercise the default-constructor path, which also proves the marker is correct. It should include an extra unknown key and confirm it is ignored. It should check that calling toJson with null throws NullPointerException with the existing message.